Once the trial has ended, the main menu offers to export all four tables (clients, products, vendors, documents) to the backups folder on the SD card. The vendor table is not exported the same way as the others, so the export-all result cannot be relied on to include it. All four tables should export, the toast should report each one as exported, and the backup files should hold the real data. The file manager's "new empty table", unique-name and delete-all-documents actions also have no tests, including what happens when the user cancels their warnings.

In MainMenu.gotoExportAllTables the export runs table by table. Each step builds a DatabaseExport, checks whether its _exporter is null, and appends either the mm_backup_good or the mm_backup_bad text to resulText. The vendor step is built as DatabaseExport(this, "CUST_VENDOR", "vendor", "tsv") and gets no database handle. I think the other steps hand over the adapter the method already has open, myDB, but I still need to check that against their calls. Without that handle the vendor export probably opens or looks up its own connection. Then either it fails and reports CUST_VENDOR as bad, or it disturbs the connection the later CUSTOM_ORDER step depends on.

The fix I want is the smallest one that matches the rest of the method: pass myDB into the vendor DatabaseExport, so all four exports share one open adapter. I could instead make the no-handle constructor open and close its own adapter safely. That would leave two ways of doing the same job, and the bug would stay possible for the next table someone adds. Using the same constructor as the other exports is the clearer path, and the method's result text and flow do not need to change.

The test should drive this the way a user would. I'll import a client, a product, a vendor and a document file through the file manager. Then I'll set TRIAL_END to a past date in the master table and launch the app, which should land on MainMenu. Pressing myfiles should show the mm_trial_expired toast and leave export_files visible. Pressing export_files should produce one toast listing all four tables as exported, followed by the line about MobileRoadWarrior/backups. I also want to read the files back. Each tsv should have a header and its rows, tab-separated with a trailing tab. The document backup (a csv by name) should end with the two imported rows. Checking the toast alone would only prove that _exporter was not null, not that the vendor data reached the file.

While I'm in FilesTest, I'll cover the other file manager actions on the first tab, since nothing tests them yet. confirm() always presses the positive button, so I'll turn it into a small helper that can press any button and keep confirm() calling it with BUTTON_POSITIVE. That lets me test the cancel path: pressing customNewClient and then the negative button must leave "Ann Lee;Bob Roe;" in place. Confirming then empties clients, and I'll do the same for vendors and products. I'll also check that the new client table has the MCOM_CLIENT_LIKE_DEMO_COL_NAMES columns plus one. Pressing customNew and confirming should show createNewDBLayout, and enter_clients should start the Client activity.

For unique names, pressing customUniqueName should show UniqueNameLayout. Ticking client and vendor and applying should store true for those two, and product should stay false. deleteOrders is another warning with two outcomes: cancelling keeps both imported documents, and confirming leaves zero. I'll check the unique-name options after the delete, on the same open adapter, so that a delete which wiped the settings would also be caught.

A few details need care. The toast texts for imports differ ("product processed successfuly" keeps its spelling). The tab has to be switched back to index 0 after the imports. ShadowToast should be reset before the menu test, so the expired toast is the latest one.